The ad load listener still reports its formatted load failures through the old debug logger and the app-level error reporter. The other ad loaders report through the shared SDK logging, so these failures end up in the wrong place and cannot be correlated with the others.

Right now, when a load fails, the listener builds a message from three parts: the adUnitId, the adFormat and the failure reason, each after its own fixed label. It passes that message, together with a decoded tag and title, to DebugLogger.logErrorFormatted. It also imports ErrorReporter from app.errors. NativeAdLoader, BannerAdLoader and FallbackAdListener are moving to AdEventLogger from sdk.mediation.core.ads.loader, and FallbackAdListener also to ErrorReporter from sdk.ads.util.log. Keeping this listener on the old classes would split failure reporting across two paths. I swap only the logger and the import and keep the same logErrorFormatted call shape. The tag, title and message construction stay exactly as they are, so nothing about the content changes.

I still need to confirm that AdEventLogger.logErrorFormatted takes the same three string arguments. I also need to check whether anything else in this file relies on app.errors or on DebugLogger. A test should trigger a load failure and check that AdEventLogger receives the same tag, title and message, with the adUnitId and adFormat in order.